The class that draws the Library's search bar, the recent-search rows and the photo info sheet no longer fits the rest of the app. It still refers to types, fields and helpers that the surrounding code no longer uses. Among them are the old callback type, the old string and padding helpers, an icon holder, the photo-details state type, and field names on the item and on the preference supplier. As a result the search screen and the info sheet cannot be routed through it. It should work against the current app so that both screens can use it again, with no change in behaviour.

Right now ScreenContentLambda2 picks one of four composable bodies by lambdaId. Kind 0 draws the search bar. It remembers an icon lambda and resolves the hint and clear strings. It then builds a PreferenceSupplier in mode 1 whenever any of six dependencies changed or the remembered slot is still empty. The default kind lays out the info sheet: two nested column nodes, then the date headline, the time and name line, and the photo intelligence. Throughout, the code names things the rest of the project has dropped. These include EmptyMarker from ComposerDefaults.EMPTY, ContractUtils.stringResource, PaddingModifiers, a Callback type, AppIcons, ValueSource, DetailsState, ContextFolder setters on NodeDefaults, and the supplier fields prefs, resources, callback, defaultValue and listener.

The search helper in MapsKt now drives this class by kind rather than building the supplier and row lambdas itself. PhotoViewer's info sheet is meant to come from the default kind. So the class has to speak the same vocabulary as those callers. The composer's empty sentinel becomes to.a, the same object PhotoViewer compares against. Callbacks are plain kotlin Function0 and Function1. The value holder is Source, and the details read from it are PhotoSummary. The node setters and the composer's constructor are the ones the project actually exposes: Scheduler.CONSTRUCTOR, and the r8 values from m2, whose names are unclear to me but which are what the other node-emitting code uses. Strings come from StringResources, padding from LayoutModifiers, the clock icon from Icons, and the key update from JsonHelpers.updateIfChanged.

The part I have to get right is the PreferenceSupplier assignment in kind 0. The old comment admitted the field names did not match what they held. I would rather use the supplier's real fields in their own order: holder, saver, registry, key, value, inputs. Into them go the query, the preferences, the search callback, the resources, the recent list and the expanded flag. That is exactly what MapsKt used to build by hand. MapsKt now puts the query into queryState and the recents into resultsState for kind 0. So holder takes queryState and value takes resultsState. Kinds 0 and 2 read these two from swapped fields, so I keep the field-to-role mapping per kind and do not try to normalise it here. Writing a fresh comment beats keeping the misleading one.

A few details carry over unchanged. The dependency check uses non-short-circuit | so every changed call still runs on each pass. The slots are positional, so calls must stay in their current order. The empty check must compare against the composer's real sentinel. Otherwise the first pass would cast the sentinel to Function0 instead of building the supplier. In the info sheet, the title falls back to the item's record name when title is null, so that field access changes from data to record. The subtitle line uses item.name() and is drawn with Components.bodyText. The date formatter cache is referenced as DateFormats.cache.

Imports need to follow: kotlin.Unit, Function0, Function1, Function3 and CompositionLocalMap. The class should still implement Function3, which is how both callers invoke it. PhotoDetailsContent is getting the same treatment, so the two should end up consistent.

A test should check that the first composition of kind 0 remembers a mode-1 PreferenceSupplier. Its holder, saver, registry, key, value and inputs should be the query, prefs, onSearch, resources, recents and expanded, in that order. The test should also check that a recomposition with unchanged dependencies reuses the same supplier. For the default kind, it should pin that the title comes from the record's name when the item has no title, and that the sheet reads its details from a PhotoSummary.